The picture preview pager in the message module loads images through the separate `ImgLoader` helper, while the rest of the app uses `GlideImgLoaderUtil`. Image loading should go through that one shared utility, so caching and placeholder behaviour match everywhere and there is one entry point to maintain.

Right now `PicturePreviewAdapter.instantiateItem` inflates `message_item_picture`, finds `iv_picture`, and calls `ImgLoader.loadImage(context, picUrl.orEmpty(), ivPicture)`. The same module's `PictureRepository` also depends on `ImgLoader`, for `loadBitmap`. Elsewhere, adapters call a mix of `GlideImgLoaderUtil` methods (`displayRounded`, `loadRoundImage`, `displayRoundedImage`, `displayImageWithOptions`). The work is to fold all of these into `displayImage`, with an optional corner radius, and to move the message module off `ImgLoader` completely.

In this adapter I call `GlideImgLoaderUtil.displayImage` with the same context, the url defaulted to empty, and the view. There is no radius, because the preview is full-frame. I keep `orEmpty()` so a null `picUrl` still never reaches the loader. The long-press and tap listeners stay as they are. The repository has to switch to the utility's bitmap fetch in the same change, or the module would still depend on `ImgLoader`. I still need to check whether `displayImage` uses error images and disk caching the way `ImgLoader` did, since preview pages depend on cached full-size images. A test should confirm that a preview page shows the image for a valid url and does not crash on a null one.